DanmakuHelper still reaches the danmaku settings through DanmakuSettingsManager. The rest of the app now goes through the holder class in the danmaku pub package to get the shared settings. This file should do the same so it builds and sets the display offset on the shared settings object.

DanmakuHelper decides the danmaku offset from whether anything is covering the video. If the control panel view is null or not showing, and the controller is not showing either, it sets the offset to -1. Otherwise it sets 30. Both paths call DanmakuSettingsManager.getInstance().getSettings().setOffset(...). The sibling code, such as the setting panel and the render listener, already gets its settings from DanmakuSettingsHolder.getInstance().getSettings(), which returns DanmakuDisplaySettings. I switch this file to that same holder so every caller writes to one settings object.

Only the import and the two call sites change. The visibility condition and the -1 and 30 values stay exactly as they are. I still need to check that DanmakuDisplaySettings exposes setOffset with the same int signature. I also want to grep for any other caller of DanmakuSettingsManager. A test should pin that -1 is written only when neither surface is showing, and that 30 is written if either one is.